When the connected vehicle is unknown or has no connector type, the manual pairing screen builds step keys ending in "null", such as "enrollment_step_1_desc_null", and so shows a missing or broken instruction text. The step texts should only be set when a real connector value exists.

Right now, in PairingDashboardCollector, a single update call on _manualPairingScreenState sets qrCodeEnable, step1 and step2 together. The step keys come from string interpolation of viewModel.currentConnectedVehicle?.connectorType?.value?.lowercase(). When any link in that chain is null, Kotlin interpolates the literal "null". That yields keys like "enrollment_step_1_desc_null", and step2 may also carry "_qrCode" when QR login is enabled. These keys probably resolve to nothing useful in the text lookup.

I plan to compute the lowercased connector once. I still set qrCodeEnable on its own, because it does not depend on the connector. The step1 and step2 update runs only when the connector is non-null, so whatever step values the state already holds stay untouched. I prefer this to a fallback key, because I don't know that a default text exists. Whether update treats omitted parameters as "keep current" still needs a check. A test should cover a null connectorType, a null vehicle, and an "AB" connector with and without QR login.